In the booking details list, reservation items sometimes lose their pickup/dropoff, flight or notes text even when the activity has that data. This happens after scrolling, when one reservation without that data has shown in a row before. Each item should show exactly the details it has.

In the reservation branch of the adapter's bind logic, each optional field is handled with an if/else. When data is missing, the branch for that case sets `pickup`, `dropoff` or `notes` to `View.GONE`. When data is present, the code only assigns `text` and never touches visibility. RecyclerView reuses `ViewHolderReservation` instances. So once a holder has bound an activity without notes, flight numbers, or pickup/dropoff times, that view stays GONE. A later activity that does have the data gets its text written into an invisible view.

The fix is to set `View.VISIBLE` in each "has data" branch, so every bind fully determines each view's state. I prefer this to resetting visibility when the holder is created, because the problem comes from recycling, not creation. I should also check the other view types in this adapter for the same one-sided GONE pattern. A test should bind an activity without notes and flights to a holder, then rebind the same holder with one that has them, and assert all three views are visible with the new text.